In the push inbox, the order and event tabs can show the same notice more than once when the notice list response arrives again; only the all list avoids this. Each tab should list every notice exactly once, so the order tab shows just the shipping push.

When NoticeActivity handles a notice response with data, it clears allPushList before refilling it, so a repeated response cannot duplicate entries there. It never clears orderPushList or eventPushList, though. Each refill appends the same notices to those lists again, and the order and event tabs then show duplicates. The fix is to clear both lists at the same point as the all list, before the forEach that re-sorts the response and still skips expired notices. I prefer this to dropping duplicates by id, because the response is the whole list and should simply replace what came before.

In the NoticeActivityTest case, the first row under the all tab is the "Up to 60% off until January" event. Its clickable row is probably rl_notice_event, not rl_notice_order, so the click has to target that row to open the plan page in WebActivity. The test then switches to the order tab with tvTabOrder, lays the list out, and checks three things: exactly one child, the text "It arrives tomorrow", and an rl_notice_order row on that child.